Opening the outgoing invitations from a group's roster does not show the invitations that were sent. It only lands on the group's view in the social list. Admins need to see which invitations are still open, search them by invitee name, and cancel any of them.

Today start730M2OutgoingInvitationFragment just calls startSocialListPageAndOpenGroupView. Its comment says this is because the outgoing-invitation page is not in the tree. So the entry point exists, but the user never sees a list of invitations. The fix is a real page reached through the same fragment(...) builder pattern that the join-requests starter right above uses, passing tid. The new page loads the workplace's open requests with getProcReqSync and keeps only those whose reqType is Invite. Each invitee is shown by name with a cancel button, which calls a new cancelInviteSync on BDD730MRsc.

Since the same request list also feeds the join-requests page, that page has to skip Invite entries. Otherwise invitations would show up twice, once on each page, and the join-requests page would offer the wrong actions for them. The empty state also needs a look. A test should do the following:
- invite Bob into the workplace
- open the page through Starter and wait until "Bob" is visible
- press the cancelInvite button
- check that Bob's pending invite is gone from the store and that his row disappears from the list